The online course and online reading screens each carry their own copy of the rule that keeps same-site links inside their WebView and sends other links out of the app. Consolidate this into one shared place so the two screens cannot drift apart and future web screens can reuse it.

Today both OnlineCourseActivity and OnlineReadingActivity override shouldOverrideUrlLoading with the same body. It parses the requested url and the page's own url (courseUrl or readingUrl). If the page host is non-null and equals the target host, ignoring case, it calls view.loadUrl. Otherwise it tries an ACTION_VIEW intent and swallows any exception. It returns true in every case. I am moving that body into a static helper on CommUtils that takes the WebView, the page url and the requested url. Each activity's override then becomes one call followed by return true, so the return value stays with the override.

Outside an activity there is no startActivity, so the helper starts the intent through view.getContext(). For the activities' WebViews that context is probably the activity, but I should confirm, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. CommUtils needs the WebView import. OnlineReadingActivity can drop its Uri import, and both activities need CommUtils imported. A test should fix the current behaviour: a matching host in different case loads inside the WebView, a null page host sends the link outside, and a missing handler app does not crash.